In the room list, a row whose last message has a type other than text, audio, image, video, contact or location shows a stale summary left over from whatever the recycled row displayed before. Such rows should show an empty preview instead, so the list never shows another chat's message.

Right now RoomAdapter's bind logic checks `getMsgType()` against 0, 1, 4, 8, 9 and 10 and sets `tv_last_msg` for each. When the message or its type is null, it clears the text. But a non-null type outside those six values falls through the else-if chain with no call at all. Because CursorAdapter reuses row views, `tv_last_msg` keeps whatever the previous occupant set. The comment above the block even admits that it "leaves the recycled row's previous text".

The fix is a final else that sets the text to "". That matches the null branch and leaves the known types untouched. I'm not mapping unknown types to a label, since I don't know what they mean. ArchiveChatAdapter has the same chain and needs the same branch. The comment must change to say the text is cleared. A test should bind a row with a type-0 message, then rebind it with an unlisted type such as 2, and assert the preview is empty.